The pincode dialog still reads "message" and "code" from the first RESULTS row through the row accessor `getValue`. The data-set row API the app now builds against uses `lookup` for field access. The dialog should compile against that API and behave as it does today.

Today PincodeDialog parses the server reply into a DataSet. When RESULTS has at least one row, it takes row 0's "message" as the message text, and it returns true only if the trimmed "code" equals "0". Both reads go through `getValue`. The row accessor is probably being moved to `lookup` across the project, since ChangePasswordDialog and TwoFaWebDialogFragment get the same rename. So this file needs the same swap or it probably won't build.

The fix is a plain rename at the two call sites. I keep the lowercase keys, the trim, the exact "0" comparison, and the fallback that uses the raw data when the set is empty. I'm not adding a helper for the shared "RESULTS row 0" pattern, because the change is only about matching the API. It still needs a look whether `lookup` on a missing key returns null, the way `getValue` may or may not, since `toString()` would throw on a null. A test should check that code "0" returns true, that any other code returns false with the message set, and that an empty response passes through as the message.